The lockscreen test only checks that the wallpaper view is attached to the window. It never checks that a wallpaper image is actually loaded, or that keypad style 1 draws its keys with the shaped bitmap drawable. Either could break silently. The test should cover both for each style.

Right now the style loop in ActivityLockscreenTest starts the activity for styles 0 to 2 and asserts only that the R.id.wallpaper view isAttachedToWindow before typing "1111". That passes even if no image was set, and it says nothing about how style 1's keypad keys are drawn. I'll cast the view to ImageView, keep the attach check, and assert that getDrawable() is non-null. The message carries the style number so a failure points to the right layout.

For style 1 I'll look up key 5 by tag through the wallpaper's root view. Keys are probably tagged with their digit, as the passcode fragment test's findViewWithTag usage suggests. I'll assert that its drawable is a KeypadController.ShapedBitmapDrawable, which means that nested class has to be accessible to the test. The other styles get only the non-null check. The typing and isFinishing assertions stay unchanged.